The maximum of eight screen slots is written as a bare literal 8 all through the director's per-slot arrays and bounds checks. The same literal appears in the cast parser, the camera store, the quad state and the setup screen's card layout. If the screen limit is ever raised or lowered, every one of those places has to be found and edited by hand. Missing one gives an array that is too small or a bounds check that turns valid slots away. The limit should be defined once, next to the layout code that decides how many screens exist, and every piece of per-slot state should follow it.

Right now CinemaDirector keeps three static arrays, FX, SCENES and WAS_FILMING, each sized with a literal 8. These methods repeat that number in their guards: filming, computeFilming, sceneWeight, movieTime, enterHudMode, fxDone and hasFx. The loops in subjectIndex, settle and reset also run to a literal 8. The class comment says the arrays are indexed by screen slot and that every entry checks 0..7, so the 8 is clearly meant to be one concept, the largest number of panes. It just isn't named anywhere.

The problem is that the same count is spread across files. QuartetCast stops adding layout ids once it has 8. FxCameras sizes VIEW, PROJ and CAM with 8 and checks slot against 8 in captureQuadrant and use. QuadState sizes VIEWS and PARKED with 8. WsSetup clamps the row count between 2 and 8. These all have to agree: a slot index that QuartetCast lets through must be in range for the director and for the camera arrays. Today nothing ties them together except that they happen to use the same number. QuadState also has FADE_TICKS = 8, which has nothing to do with slots. That shows why a text search for 8 is a poor way to keep the limit in sync.

I'll put the limit on QuartetLayout as MAX_SCREENS, because that is where screens() and known() already live and it is the natural owner of "how many screens". WsSetup's lower bound of 2 gets the same treatment as MIN_SCREENS, so the clamp reads in layout terms. I'm not adding a private constant inside CinemaDirector. That would fix one file and leave the others still agreeing only by chance. I'm also not switching the bounds checks to array.length. That works per array, but it still leaves QuartetCast and WsSetup, which have no array of their own, using their own number. One shared constant covers array sizes, guards and loop limits alike.

The behaviour has to stay exactly as it is. The guards keep their shape: screen >= 0 and screen < limit, or screen >= limit as the rejection. Only the literal changes, so negative slots and out-of-range slots are still turned away the same way. The falling-edge logic in filming, the lowest-live-slot rule in settle, and the full clear in reset are untouched. The comment "All eight arrays" and the 0..7 wording in CinemaDirector and FxCameras still describe the value correctly for now. They will go stale if the constant changes, so I may reword them to point at the limit. FADE_TICKS stays a literal 8 on purpose, since it is a timing and not a slot count.

While I'm in related code, EscExitMixin compares against 256 and 1 with a comment explaining what they mean. I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_PRESS, which lets that comment shrink. The menu-layout mixin writes its return values as 4 * 20, 11 * 3 and 23 * 2F. Those become the literals 80, 33 and 46F that its own comments already quote. None of this changes what gets returned.

For tests, the things to pin down are: slot MAX_SCREENS - 1 is accepted and slot MAX_SCREENS is rejected by hasFx, fxDone, sceneWeight (returns 0) and movieTime (returns NaN). FxCameras.use ignores an out-of-range slot. QuartetCast caps the parsed list at MAX_SCREENS entries. WsSetup's row count stays between MIN_SCREENS and MAX_SCREENS whatever screens() reports. A quick check that the array lengths match the constant would catch any later drift.